On the KAGE desktop build, state that another device changes only shows up here after a restart. After a relay reconnect the member roles and the dispatch table stay stale. A main channel or an office switched on from another device is never picked up by a desktop session that is already running. The desktop should re-read roles and dispatch data whenever it re-authenticates with the relay. At startup it should look up the company's main channel and recheck its office, so all devices agree without anyone having to restart.

Today, when Brand.kage is set, DesktopApp wires relay.onKageHostStatus to refreshKageHosts. That function fetches members through KageApi, writes relay.kageRoles, and resolves hosts with KageHostApi. Nothing calls it after a reconnect. If roles change while the socket is down, the desktop keeps the old map until a host status event happens to arrive. The dispatch table is not read in that refresh at all. Startup refreshes the office and its buildings on Dispatchers.IO, but it never asks KageStart whether a main channel or office has been enabled elsewhere, so Company.current can stay behind.

I plan to hook relay.onAuthed to refreshKageHosts. A successful auth is exactly the point where stale state should be replaced. Inside refreshKageHosts I will call KageDispatch.read with the api, relayHttp, keys and the roles just stored, so dispatch is re-read on both paths. I will pass the fresh role map rather than re-fetching members, because the dispatch read probably depends on roles and the call should reuse the same snapshot. I will not put the channel lookup into refreshKageHosts. It changes Company.current, which feels too heavy for every status ping, so it gets its own IO launch at startup.

Both the channel lookup and the office recheck are wrapped in runCatching and log through ErrorLog, so a failed lookup cannot block the office recheck. refreshOffice runs against the Company.current that findChannel may just have replaced. It is worth checking whether onAuthed fires on the first auth too, which would mean a duplicate refresh at startup. A test should check that a reconnect re-reads roles and dispatch, and that a channel enabled elsewhere updates Company.current.